Version checks in this class compare Build.VERSION.SDK_INT against a bare 34. A reader has to know what that number means. Two switch cases also cast the target twice, once to an intermediate type and then to the concrete type. I want the version check to name its API level and the casts to be plain single casts, with behaviour unchanged.

In the pending-intent branch, MultiTask checks SDK_INT >= 34. On that path it sends actionIntent with sender options and only logs a CanceledException. Below that level, a plain send lets the exception propagate. The condition is right, but 34 says nothing by itself. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for API 34, so swapping it in keeps the comparison exact and the existing comment accurate. The same cleanup of raw API numbers is happening elsewhere in the project (30 to R, 31 to S), so using the constant here keeps the style consistent. I'm not adding a helper for this.

Cases 21 and 16 cast this.target to HistoryEvent and then to HistoryItemEvent, and to CommandSource and then to CommandEntry. The inner cast adds nothing. The outer cast alone checks the same runtime type, and it throws the same ClassCastException when the target is the wrong type. The only thing to confirm is that dropping the intermediate cast still compiles, i.e. that target's static type can be cast straight to those classes. A test should check that both sides of the API-34 boundary behave as before: cancellation is logged at 34 and above, and it propagates below.